The main-thread event bus singleton is still reached through `BusProvider` in the `com.galdavik.txflexapp.wrappers` package, while shared event plumbing like `SharedPreferencesWrapper` already lives in `app.events`. Callers should use the bus from `app.events` under the name `MainThreadEventBus`, so event infrastructure sits in one place.

Today `BaseBaseFragment.onResume` registers the fragment on `BusProvider.getInstance()`. It checks `isRegistered` first so that a second resume does not register it twice. Then it calls `checkEvents` on `UpdateUiEventBusWrapper` and `PopupEventBusWrapper`. The same `BusProvider` singleton is used across controllers, activities and the wrapper classes. They call `register`, `isRegistered`, `post` and `postOnMainThread` on it. What I want is for every caller to reference `MainThreadEventBus` in `app.events`, so the bus sits next to the other shared event pieces. The call surface stays the same.

This is only a rename and a move. In this fragment I swap the import and the two calls in `onResume`. The registration guard and its ordering stay as they are. Every other file that uses `BusProvider` needs the same edit. That includes `EventBusWrapper` and `PopupEventBusWrapper`, which now need an explicit import because the bus is no longer in their package. A test should confirm that resuming twice still leaves the fragment registered exactly once on the renamed bus.